The fetch-failure handler in TaggedHolder carries redundant casts: the request tag is cast to String only to be concatenated into a log message, and the wallpapers list is cast to RecyclerView. I want the handler tidied without changing what it logs or shows, and the now-unused import dropped.

In the failure callback, a cancelled call logs "Fetch cancelled: " followed by primary. Today primary is cast to String just for that concatenation. The cast adds nothing, because string concatenation already calls String.valueOf on any object. Worse, it would throw ClassCastException if primary were ever something other than a String, inside a code path meant only to log. For a real failure the callback calls showWallpapersList, hides mainBinding.wallpapersList, and toggles the loading views. The explicit RecyclerView cast there is probably redundant, since setVisibility is defined on View. I still need to check that the binding field's declared type exposes setVisibility.

I'll remove both casts and the RecyclerView import, which nothing else in the file appears to use. The casts on the loadingBinding fields (HorizontalImageTextButton, GifImageView, TextView) stay as they are. Those fields' declared types probably need those casts, and the TextView import must stay. No other file changes. A test should check that a cancelled call logs the tag text and leaves the error UI untouched. It should also check that a real failure sets the wallpapers list to INVISIBLE and that the loading views change as before.